Call sites have to build a debug line by hand: take a StringBuilder, append the current activity's class name and a message, then write the result to the debug log. This is repeated and easy to get wrong. LogUtils should do it in one call, so activity-tagged debug messages come out consistently.

LogUtils today holds an instance `kind` field and static helpers such as logError that write through android.util.Log under its TAG. Nothing in it takes an Activity, so callers that want the activity name in a debug line build that string themselves. I want a static helper that takes the Activity, a caller-supplied StringBuilder and the message. It appends the activity's simple class name followed by the message, then logs builder.toString() at debug level under TAG. The method has to import android.app.Activity.

I keep the caller's builder rather than making a fresh one. A caller may already have a prefix in it, and the helper then only completes that prefix. The builder is changed in place, and that is part of the contract. The name and the message are joined with no separator, so callers must supply any spacing in the message. A null activity would throw, so callers must pass a live one. The call sites that build this line by hand probably need to move to the helper; I still need to look at which ones do.

A test should pin down three things: the builder ends with the simple name followed directly by the message, an existing prefix is kept, and exactly that text goes to Log.d under TAG.